The list item for weight and oximeter history loads its strings and its icon by raw integer resource IDs. These include 2131166363 for the weight label and 2130838008 for the oximeter icon. The numbers say nothing about what they point to. They also break as soon as the resource table is regenerated, because the IDs shift and the row quietly shows the wrong text or image, or crashes. The row should refer to its resources by their symbolic names so it stays correct across builds and is readable. The same holds for the other widgets that use the same pattern.

Right now `setViews` and `setOximeterViews` call `getString` and `setImageResource` with literal ints. Those values are only meaningful for one specific build of the R table. If any resource is added or removed, aapt can renumber them, and then the literals point somewhere else. The format calls are the riskier part. If 2131166361 later resolves to a string with a different placeholder layout, formatting `bodyFatRate + "%"` could throw or render garbage.

The fix is to import the app's `R` class and swap each literal for its named field. The weight row uses `R.string.weight_history_list_weight`, `weight_history_list_BodyFatRatio`, `weight_history_list_BasalMetabolism` and `weight_history_list_PreWeek`. The oximeter row uses `R.string.oximeter_pulse`, `oximeter_oxygen`, `oximeter_pi` and `R.drawable.icon_bloodpressure`. I'm keeping the names exactly as they exist, including the odd casing, rather than renaming resources, because other code probably references them. I could have wrapped the lookups in constants or a helper, but that just moves the magic numbers elsewhere. The generated `R` fields are the canonical handle.

Behaviour must not change. The percent sign is still appended before formatting, and `pregWeek == -1` still shows 已有宝宝. `pregWeekView` still gets the raw `test_length`, unlike the oximeter-only row, which uses `formatDuration`. I'm deliberately not touching any of that. The icon comment says to swap in the oximeter icon, yet the resource is `icon_bloodpressure`. I'm leaving that as-is and noting it. The sibling widgets get the same treatment: `ItemOximeterHistory`, `ErrorView`, `Itme_Comment_View`, `ItemRegistView` and `ItemMomTask`, plus any others using raw IDs. The main check is that it compiles, since every name must exist in R. Beyond that, a rendering test should confirm each row shows the expected formatted text and icon, including the -1 pregnancy-week case.